The get-off reminder screen has two faults. Each time it resumes, the delayed accessibility focus on the minutes text runs off the UI thread and on a fresh background scheduler. After a refresh, a remembered selection can point past the end of the server's newly returned list, which throws. Focus should move reliably without per-resume threads, and a shorter list should fall back to a valid entry.

In onPostResume I build a Runnable that sends TYPE_VIEW_FOCUSED on txt_min. I then hand it to Executors.newSingleThreadScheduledExecutor(), scheduled for one second later. A new executor is created on every resume and never shut down, so threads pile up. The accessibility event is also sent from a background thread, not the UI thread where view work belongs. Posting the task to txt_min with postDelayed at one second (TimeUnit.SECONDS.toMillis(1)) keeps the same timing, runs on the UI thread, and needs no executor. That also lets me drop the Executors import. I still add a null check on txt_min inside the runnable as a cheap guard.

In the refresh handler, selectPosition carries over from the previous result and indexes straight into infoList. If the server now returns fewer entries, infoList.get throws. I reset selectPosition to 0 when it is at or past infoList.size(), so it falls back to the first entry. An empty list would still throw at index 0. Whether the code above this guarantees a non-empty list needs a look. A test should pin down the shrinking-list case selecting index 0, and that the focus event fires on the main thread after about one second.